The text-selection and button handlers in the article screen are hard to read. Their constructors take parameters named `articleactivity` and `i`. Each handler method then copies its fields into local variables with those same names before using them. A reader has to trace which local holds which field, and the copies add nothing. I'd like these handlers, starting with the copy/share selection action, to read plainly, with parameters named after the fields they set. Behaviour must stay exactly the same: same clipboard label, same toast, same share payload, same order of clearing the selection.

`CopyOrShareAction` stores an `articleActivity` and an int `type`. `onAction` starts by copying both into locals, `i` and `articleactivity`, and switches on `i`. Case 0 copies the selection to the clipboard. The default branch builds a `oneword` from the bracketed article title and `selectedText`, then starts `shareOnewordActivity`. Both branches first reset `isScrollLocked` and `isTextSelecting`, then clear and hide `textSelectionPopup`. The locals only mirror final fields, so they are noise. The constructor parameter names `articleactivity` and `i` say nothing about their purpose.

My plan is to rename the constructor parameters to `activity` and `type` to match the fields. Then I drop the locals and refer to the fields directly, switching on `type`. The fields are final and nothing reassigns them inside `onAction`. Reading them directly is therefore equivalent to reading the snapshot. I thought about pulling the repeated four-line selection reset into a shared helper, since several handlers repeat it. I'm leaving that out of this pass: this change should be a rename with no logic moved, so the edit stays easy to check for sameness. The comments about ordering and the share payload stay as they are.

The same cleanup goes into the sibling handlers, so the naming stays consistent across the article-screen listeners. That covers `SearchInBrowserAction`, `CommentDialogAction` and `ArticleButtonClickHandler`. Callers construct these with positional arguments, so renaming parameters doesn't affect them. Probably no test exists for these listeners. If one is added, it should pin down that type 0 puts `selectedText` on the clipboard under the label "标题" and shows the copy-success toast. For any other type, it should check that the intent targets `shareOnewordActivity` with a `oneword` whose title is wrapped in 《》. In both cases the selection flags should end up false.